The live speed graph screen can crash when the chart is too narrow to fit even one bar. In that case there is no graph data, yet highlight updates and each new speed sample still try to use it. The screen should survive narrow layouts, and the speed and NAS text readouts should keep updating.

In LiveSpeedGraphActivity, mGraphData can probably be null when the chart width leaves room for zero bars. Two paths still reach it in that state. The first is updateHighlights, which builds highlight lists from mDownloadBarDataSet and mUploadBarDataSet. The second is the per-sample update path, which slides the bar window by dropping the oldest bar, inserting the new sample on the right, and renumbering x. Both assume the graph data exists. Rather than force a minimum bar count or build a placeholder dataset, I want to leave the chart empty in this case and make both paths tolerate that.

I add an early return in updateHighlights when mGraphData is null. In the sample handler I check for null only after updateSpeedValuesTextview and updateNasInfoTextviews have run, so the text readouts still show current values. Only the graph work is skipped. A test should pin down that a zero-bar chart takes samples without crashing, that the text views still update, and that highlighting is a no-op.